The shared progress dialog stays tied to whichever screen first created it. When a different screen asks to show progress while that dialog is still up, the old dialog is reused. It does not appear on the new screen, and it keeps a hold on the old one. Showing progress from another screen should replace the old dialog with one on the caller's screen.

Today `showWithMessage` builds a new `CustomProgressDialog` only when `progressDialog` is null; otherwise it reuses the existing instance. So a second Activity calling in while a dialog from the first is still alive gets the first Activity's dialog. Before reusing the dialog, I check whether it belongs to the caller. If it does not, I call `dismissDialog(false)` so the normal creation path runs for the new Context. A plain `dialog.getContext() == context` check would almost never match, because a Dialog usually wraps its Context in a theme wrapper. So I walk the `ContextWrapper` chain via `getBaseContext()` until I hit the caller or a non-wrapper. If the caller passes a wrapper of its own that is not in that chain, the check fails and the dialog is simply recreated. That costs a little but is harmless.

In `dismissDialog` I clear `progressDialog` before calling `dismiss()`. A dismiss on a dialog whose window is already gone can throw. The catch would swallow that, but the stale reference would stay and block every later show. Tests should cover three things. Showing twice with the same Activity reuses one dialog. Showing with Activity A then B yields a fresh dialog bound to B. A dismiss that throws still leaves the field null.